The download manager and the OBB manager talk to the splash screen using bare numbers (53, 54, 55) for the message type and a bare "msg" key for the error text. Nothing ties these values to what the splash screen handler expects. A typo or a renumbering could silently break the expansion-file download flow. These values should come from one place that is shared with the splash screen.

Right now DownloadMgr builds a Message with what set to 55 when the DownloadManager query reports STATUS_SUCCESSFUL. When the download fails, it sets what to 53 and puts the failure reason into a Bundle under the string key "msg". ObbMgr sends 54 to ask the splash screen to start the download. The handler on the splash side probably switches on these same literals and reads the same key, but nothing enforces that. I want all three codes and the bundle key defined once, as public static constants on SplashScreenActivity, with the senders referring to those constants. The splash handler that receives them is the natural owner. I keep the existing SplashScreen import because other code in this file may still use it.

This should not change behaviour. The constants need to hold the same values the receiving handler already checks, so I still need to look at the handler and switch it to the constants too. The comment about the failure reason should name the constant instead of "msg". A test should pin that a failed download delivers the reason under SplashScreenActivity.MESSAGE with what equal to EXTERNAL_OBB_DOWNLOAD_ERROR, and that success sends EXTERNAL_OBB_DOWNLOAD_COMPLETE.